The release detail screen shows location fields in the wrong places. The server's "address" value appears as the description, and the city, town and "col10" values fill the wrong location slots. The real description, the "col3" value (for example a date-time), is not shown. Each server key should land in the field it belongs to, so the detail screen is correct.

ReleaseDetailResponse reads the DATA object into PublishStore. Right now "address" goes to description, "cit" to city, "tow" to district, "col10" to province, and "col3" to a field named col3. That is off by one level all the way down. "address" is the street-level value and belongs in district. "cit" is the top level, so province. "tow" is city. "col3" carries the description text, a date-time in the test payload. "col10" has no real meaning yet, so it should keep its raw name and stay out of the location fields.

PublishStore changes with this: col3 becomes description, and col10 is added. Anything else that reads col3 still needs a look. The stid, relid and stname mappings stay as they are. In the parsing test, the payload should swap "col10" for a "col3" date-time. The test should pin province+city+district to "CityTownRoad 1" and description to the col3 string.